The CPU monitor sometimes reads another process's row, because a pid such as 123 also matches 1234. Its success metric is also backwards: it reports success when our process is not found and reports nothing when the rate is read. We need exact pid matching and correct success and timing reports.

Right now the loop finds the header row to get `cpuIndex`. It then takes the first row whose text starts with our pid as a string. Any pid that begins with the same digits wins the match, so we can return another process's CPU rate. The reporting is also wrong. The success path returns `rate` straight away without calling `ApmReport`. Only the fall-through case, where no row matched, calls `reportCpuResult(true)`.

I'll split the row on whitespace and compare the first column to the pid exactly, not by prefix. This only works if rows start with the pid and have no leading padding. Otherwise the first token is empty, so I need to check how the lines are produced. On a match I'll report success, plus the elapsed time since `currentTs`, just before returning. The no-match path will report failure. The uncaught `NumberFormatException` stays as it is.

Tests should check that a row for pid 1234 is ignored when our pid is 123, and that the reported success matches whether our row was found.